The day-live statistics screens and the alarms info screen format their request dates through an older date helper in the `p0` package. Other screens already use a different, shared date-formatting helper, so there are two ways of producing the same "yyyy-MM-dd" strings. We want every one of these screens on the one shared helper, with the dates sent to the server left exactly as they are today.

Right now `DayLiveSevenFragment` calls `DateUtil.format("yyyy-MM-dd", millis)` from `p0` in two places. One is in `onDateClick`, where the picked date is the end of the range and 518400000 ms (six days) earlier is the start. The other is the initial load, where today and six days before it give a seven-day window. `DayLiveRankingFragment` and `AlarmsInfoFragment` format through the same helper, and `AlarmsUserListFragment` imports a `util.DateUtils`. I am moving all of them onto a single `time.DateUtils`, which has `format(String, long)` and `format(String, Date)` overloads plus `now()`. It builds a `SimpleDateFormat` with `Locale.getDefault()` in the device time zone. The call shape here is the same, so only the import and the class name change.

The risk is a behaviour difference. I still need to look at how `p0.DateUtil.format` handles time zone and locale. If it pinned either one, the day boundaries of the range could shift. The start of the range is a fixed subtraction of six times 86400000 ms, so a daylight-saving change could be off by an hour either way. That is unchanged by this work. A test should pin down that a fixed millisecond value gives the same end and start strings seven days apart, inclusive, before and after the switch. Once no callers are left, I can check whether `p0.DateUtil` can go.